The UI test never checks that tapping the spectrum on the receiver card actually retunes. A tap at a known horizontal position should move the tune offset by the matching fraction of the sample rate. Without a check, a broken tap-to-tune mapping goes unnoticed.

The test already checks the receiver card's text, such as "Field of view 66°" and "SIM12345", but nothing drives the spectrum's tap/drag gesture. I want one real touch end to end. I'll find the card through the parent of the "≡ Receiver" node and the "Tap/drag = tune" hint. Then I tap halfway between the hint's bottom and the card's bottom, which should land in the spectrum. Horizontally I tap at three quarters of the card's width. Sending raw MotionEvents through dispatchTouchEvent on the attached root view tests the actual pointer handling better than calling the view model directly.

The spectrum probably spans the full card width with its centre at zero offset. If so, three quarters of the width is a quarter of the span up, and the test expects about 256 kHz. I use a 20 kHz tolerance because the card padding probably makes the spectrum a little narrower than the card. After idle() the test asserts on vm.engine.tuneOffsetHz.